The per-chapter count arrays in the word detail screen and the chapter word grid are named `versesPerChapter`, but they hold the number of words in each chapter of the Noorani Qaida, not verses. The misleading name has also spread into a comment in the main screen. The name should match what the data actually means, so that readers of the navigation and grid code are not confused. The splash screen's misspelled tutor-mode country list name should be corrected as well.

In this activity the array of seventeen counts, starting 30, 127, 14, is commented as "number of words in each chapter". The code uses it that way. `wordIndex` runs from 1 up to the chapter's entry. Next navigation only advances while `wordIndex` is below that entry. Reaching it switches `nextImage` to the end-of-range icon. Calling it `versesPerChapter` contradicts both the comment and the one-based word indexing documented above it. I'm renaming it to `wordsPerChapter` and updating the three reads: the bound check when the header is set up, and the two checks in the next handler. The values and comparisons stay exactly as they are, so the pure rename changes no behaviour.

The chapter grid activity keeps its own copy of the same array. It uses it to build the `ch<chapter>_<i>` item names, so it has to be renamed too, and the comment in the main activity that names the array needs updating to match. I'm not merging the two copies into one shared constant. That would be a structural change beyond a naming fix, so I leave it for later. While I'm at it, I'll rename `TutorModeCounties` in the splash screen to `tutorModeCountries` and fix both references in its loop. No test should show any difference: navigation bounds and grid item counts for each chapter must stay the same. It is also worth confirming that the project still compiles with no stale references to the old names.